The user insert transaction no longer matches the current User model or the preference helpers. It reads properties that have been renamed. It takes the primary club id from an unclear helper, `a.e`, that belongs to a third-party internal package. After deleting the stored club members, it fetches them from the web again, even though the user response already contains them, and any failure in that chain goes unreported. The transaction should compile against today's model, read the primary club from the preferences, store the memberships it already has, and record errors. Every preference key and every skip rule should stay as it is.

`InsertUser` writes a fetched user into the preferences and then reconciles club membership. It uses `user.pro`, `user.activated`, `totalMin`/`totalKm`/`totalKcal`, the getter forms `getSelectedMetrics()`, `getClubMembers()`, `getClubIds()` and `getAdminClubIds()`, and `it.id` on club members. The User and ClubMember models now expose `isPro`, `isActivated`, `totalSeconds`, `totalDistance`, `totalCalories`, property-style `selectedMetrics`, `clubMembers`, `clubIds`, the `clubIdsWhereUserIsAdmin`/`Coach`/`Employee` lists, and `memberId`. `height.value` is probably no longer a Float, so it needs `toFloat()` before it goes to `putFloat2`. I keep every preference key exactly as it is, "profile.total_min" included. Whether `totalSeconds` is in the unit that readers of that key expect still needs a look on their side.

The primary club id comes from `a.e(VelratoAppBase)`, imported from a crashlytics internal package. Its meaning is unclear, and it should not be a dependency here. The value this code wants is the stored primary club, and `VelratoAppBase.prefs.primaryClubId` is what the same lookup in the club download step now uses. I switch both call sites to it: the search for `primaryClubMember` and the check in `ensurePrimaryClub`.

`ensurePrimaryClub` has a boxing trap. `userClubIds` is a `List<Number>`, and `contains` with an Int only matches elements that are boxed Ints. A Long of the same value would not match, so the primary club would be overwritten. I map the list to Int and compare against `primaryClubId.toInt()`, which makes the check independent of the boxed type. The fallback stays as it is: when there is no "profile.primary_club" or the stored one is invalid, the first id in the list is written. Callers still pass only non-empty lists.

The club-member step currently deletes the rows for the user and then calls `fetchMemberDataFromWeb(user)`. That is a second round trip for data the user call already returned, and `subscribeAndForget` drops any error. The interactor now offers `storeClubMembers(members)`, which injects and runs an insert and emits the row count. So I delete, then flatMap into storing the list we hold, and subscribe with an error handler that sends the throwable to `Logger.recordException`. It stays fire-and-forget, as the comment says, so `countRows` still does not wait for it. With `RxJavaExtensionsUtils` no longer needed, I replace that import with the Logger import. `syncMemberData` is now a plain preference write guarded by "profile.userid", so passing a null member remains a no-op.

The edge cases stay the same. A null `selectedMetrics` leaves the stored metrics untouched. For coaching users, members whose `memberId` is 0 are skipped, and a null member list returns from `run` without touching the club preferences. The role lists are still removed first and rewritten only when they are non-empty and filtered to `userClubIds`. I name the lambda parameter `members` so the inner `it` in `find` no longer shadows the outer one.

Tests should cover several things. The boolean, float and long preferences should land under the unchanged keys. `ensurePrimaryClub` should keep an existing primary club whether the ids arrive as Long or Int, and should replace an invalid one with the first id. Club members should be stored from the given list with no web fetch. An error in the delete/store chain should reach `Logger.recordException`. The primary member should be chosen by the preference's primary club id. Other callers of the removed getters and of `a.e` elsewhere probably need the same update and still need a check.